The font reader returns its own local font-info type, but the Lottie rendering code works with its library font model. Callers must convert the result or keep two parallel font types. The reader should hand back Lottie's font model directly, so parsed fonts plug straight into the renderer.

Today FontInfoReader.parse opens a JSON object with beginObject and fills fontFamily, fontName, fontStyle and ascent. Ascent defaults to 0.0f and the other fields default to null. After endObject it builds a local FontInfo from those four values. The rest of the Lottie pipeline probably expects com.airbnb.lottie.model.Font, so the local type is a needless middle step.

The smallest fix is to keep the parsing loop as it is and change only what it returns. The return type becomes Font, and I construct it with the same four arguments in the same order: family, name, style, ascent. Wrapping FontInfo in an adapter would keep two types alive, so I won't do that. Font's constructor signature still needs a check against that argument order. Callers of parse also need a look, plus whether FontInfo is still used anywhere. A test should parse a full object and an empty one, then check each field, the null defaults, the 0 ascent, and that the reader sits past the closing brace.